The coaches screen misbehaves in three ways. When loading coaches, conversations or the profile fails, the user sees a failure toast, but the pull-to-refresh spinner keeps turning and neither pulling again nor returning to the screen retries the load. If action plans load before the toolbar menu exists, the action-plan bubble never shows them. With no open plans, the small bubble still appears and shows "0". A failed load should allow another try. Early plan results should still reach the bubble. The bubble should appear only when there are open plans. The screen should also build against the current adapter, callback and base-activity APIs.

Today `init()` guards reloads with the `initialized` flag. It sets the flag at entry and clears it only in the success path, inside the main-thread block that refills the adapter and stops `swipeRefresh`. The `onError` override of the combined profile, coaches and conversations load only calls `toastFail()`. After one failure the flag stays true, so every later onResume or pull-to-refresh returns at once. The refresh indicator is never switched off either. The doc comment on `init()` says the flag clears "only after a successful load", which is exactly this trap.

The fix is for the error path to end a load the same way success does. I'll clear `initialized` and set `binding.swipeRefresh.isRefreshing = false` in `onError`, and reword the comment to say the flag is cleared when a load ends. I'm not wrapping the error path in `AppExecutors.mainThread()` the way the success path does. That block exists because success builds items off the main thread, while the callback itself probably already runs on the main thread. I should confirm that `LoadCallback` callbacks are delivered there.

The action-plan bubble has an ordering problem. `getActionPlans` is observed during setup, but `actionPlanView` is only assigned in `onCreateOptionsMenu`. If the data arrives first, `actionPlanView?.run` does nothing and the result is lost until some later emission. Observing inside `onCreateOptionsMenu` would tie the load to menu invalidation and could register duplicate observers. So I'll keep the observation where it is. When `actionPlanView` is null, `onSuccess` will stash a closure in `pendingActionPlans` that replays `onSuccess(data)`. `onCreateOptionsMenu` will invoke it and clear it right after assigning `actionPlanView`. If several results come early, only the latest is kept, which is the one we want. If the menu lacks `menuitem_action_plan`, nothing is replayed and nothing breaks.

The bubble counts plans whose `completedCount` is zero or less. Right now `textBubbleValue` always shows the count, so it reads "0", and `imageBubbleSmall` is shown for any count below 10, including zero. I'll show the small bubble only for counts in 1..9 and leave the text empty when the count is zero. The big bubble stays at 10 and above.

The rest is keeping the file in step with moved and renamed dependencies. `BaseActivity` now comes from `com.solnotor.mywellness.v2.features.shared` and `LoadCallback` from `callback`. The triple is `kotlin.Triple` aliased as `DataTriple`, and the search styler is `ui.SearchViewHelper` under its old name. The adapter becomes `FastItemAdapter`, and its calls get their library names: `clear`, `add`, `withOnClickListener`, `itemFilter.withFilterPredicate`, `filter`, `adapterItems`, `getPosition` and `notifyAdapterItemChanged`. The short forms used now, like `y0`, `x0` and `B0`, are unclear to read. LiveData subscriptions go through `observe`, and the decoration through `addItemDecoration`. With real method names, the `return@b` and `return@j` labels no longer match any call, so the lambdas need explicit `b@` and `j@` labels. The chat intent factory is called `CoachChatActivity.newIntent`, and I still need to confirm that name exists there with the same parameters.

For tests, I want to pin a few things. After a failed load, the spinner stops and the next `init()` call really loads. Action plans delivered before `onCreateOptionsMenu` update the bubble once the menu is created. A count of zero hides the small bubble and leaves the text empty. Counts of 5 and 12 show the small and big bubble respectively. The name filter should still match case-insensitively, and an empty query should still keep every coach.